When someone publishes a paid announcement (it pays the model, with the amounts entered by hand), the pay range and unit they enter are never sent. The published announcement shows no amount. The amounts and unit should be sent and saved with the announcement, so the pay can be seen.

At present the request map carries `sex` and `costMode` from `genderType` and `costType`, but nothing for the amounts. The comment I'm writing says `postCheck` validates them, yet they are not sent to the server. I will send them only when `costType` is 3, the paid mode. Type 1 has its own second set of controls (`cb_pay2_qj`, `edit_low_pay2`, `edit_high_pay2`), and the peopleCount code below already handles type 1 with a "2" suffix. So I pick the view ids by `type == 1` rather than duplicating the block.

In range mode (the `_qj` checkbox is checked) I also send the low amount as `amountMin`. `amountMax` always carries the high amount, or the single amount when there is no range. `unit` comes from `payUnitType`. I trim the text the same way as for the other fields.

The test should choose paid and enter 100 and 300. It should then pick a unit, publish, and check that the user's own list returns amountMin, amountMax and unit. The wheel has to be swiped so the picker's listener fires.